In LoginWxViewModel, the field holding the WeChat-binding send-code request is named sendCodeRequest2. The name says nothing about what the request is for, and it reads like a leftover duplicate of the parent's sendCodeRequest. Give it a name that says it is the WeChat send-code request, so the view model is easier to read and maintain. Behaviour must not change.

LoginWxViewModel extends LoginSmsViewModel. It keeps its own RequestSubscription for the send-code call that passes code type 8, which the comment says selects WeChat binding. The comment on the field explains why it exists: the parent's sendCodeRequest is private. The "2" suffix only marks a clash with the parent's field, not a purpose. Its sibling field is called wxLoginRequest, so renaming it wxSendCodeRequest makes both fields follow the same "wx" pattern.

This is a pure rename with no logic change. The assignment in the send-code branch and the null-checked cancel in onCleared() both switch to the new name. onCleared() still calls super.onCleared() first and then cancels this class's own requests. Because the field is private, no other code in the project can refer to it. The other changed files probably hold similar renames, and those still need a look. No new test is needed beyond the existing ones still passing. Checking that onCleared() cancels the in-flight send-code request would still be a sensible thing to pin down.